The bulk-delete dialog's background task is named LoadBindData. That name says nothing about deleting, and the project already has other LoadBindData tasks that really do load list data. Readers confuse them. The inner task should get a name that says it deletes the listed ringtone files, with no change in behaviour.

In AllDeleFileDialog, the confirm branch of the click listener stops the dialog from being cancelled and sets the label to "正在删除,请稍候...". It then builds an inner AsyncTask named LoadBindData from mAllList and executes it. The name looks copied from the list-loading tasks elsewhere, such as the one lvWithButtonExt and ContactActivity hold as mLoadBindTask, and the top-level LoadBindData that fetches the update list. Anyone searching for LoadBindData lands in a deletion dialog. The inner class could also shadow the top-level one here.

I'm renaming the inner class and its constructor to DeleteTask, and the local variable at the call site to task. The generic parameters, the List<RingtoneList> field and the execute() call stay as they are. This is a pure rename. I still need to check that nothing outside this dialog refers to AllDeleFileDialog.LoadBindData. A compile of the project and a manual run of delete-all that still clears the files is enough to confirm it.